In the background task that syncs the playlist with the audio cache, two local flags have misleading names. `verifyRequired` reads as if a verification step were mandatory. `queueEnabled` reads as if it were a queue setting. Both are simply the result of `ConnectionPolicy.isAllowed()`.

Anyone reading the pinned, downloaded and queued branches has to trace back to see what really gates them, and the surrounding comments say the same thing in other terms. The flags should be named for what they mean: whether cache checks are allowed and whether downloads are allowed. Behaviour must not change.

In `doInBackground`, the task reads `ConnectionPolicy.isAllowed()` into two booleans, `verifyRequired` and `queueEnabled`. The first gates the file-existence checks for pinned and DOWNLOADED entries, in both the playlist loop and the later cache-target loop. When it is false, `isCached` stays false, so pinned entries are unpinned and DOWNLOADED entries are reset to NONE. The comments say exactly this. The second gates whether QUEUED, remote, non-live items are passed to `audioCacheService.download`.

The names do not match this meaning. "verifyRequired" suggests some requirement to verify, when it really means the policy permits touching the cache. "queueEnabled" suggests a user setting. So I am renaming them to `cacheAllowed` and `downloadsAllowed`, which state the condition each one guards.

I keep the two separate `isAllowed()` calls and the two variables rather than merging them into one flag. That keeps the two concerns apart at each use site and avoids quietly changing evaluation. It is probably redundant, but merging would be a behavioural decision and not a naming one.

The one comment that names the flag directly, in the second pinned branch, has to follow the rename so it does not point at a variable that no longer exists. The other comments describe the condition in words and still read correctly. The queued-branch comment still says "queuing is enabled", which now reads a little loosely next to `downloadsAllowed`. It is not wrong, so I leave it. I also need to confirm that every use of both names in this method is covered, so nothing still references the old identifiers.

The same clarity pass is being done elsewhere, where `savedState` and `persistentCopy` become `servicePlaylist`. There the value really is the service's playlist and not a saved snapshot, so the two efforts fit together.

Since this is purely a rename, a test should pin down that behaviour is identical. With the policy disallowing, pinned entries get unpinned, DOWNLOADED entries reset to NONE, and QUEUED items are not downloaded. With it allowing, entries whose files exist stay pinned or DOWNLOADED, and queued remote non-live items are handed to the download call.